The home data screen goes wrong when a category under the data it loads has no subcategories. The index into the collected subcategory keys drifts, so it shows the wrong subcategory or fails outright. Each list adapter that gets replaced also keeps listening to Firebase. Empty categories should simply be skipped, and only the current adapter should stay live.

Right now the listener in FragmentBerandaData walks the category snapshots and gathers subcategory keys into childOnChild. After each category it calls getFirebaseAdapter(childOnChild.get(i++)) unconditionally. A category with no children adds no key, but it still moves the index forward. Later categories then read the wrong entry, and near the end get can run past the list. The straightforward fix is to take an index only for a category that has children, and to check userDataSnapshot.getChildrenCount() before the call. I keep the counter and avoid rebuilding the loop. This still assumes each non-empty category adds exactly one key, which I think the inner loop does, but I should confirm that.

getFirebaseAdapter also overwrites the adapter field with a new FirebaseListAdapter every time it runs, and each outer update runs it again. The old adapter is never cleaned up and keeps its Firebase listener. I'll call cleanup() on the previous adapter before building the next one, with a null check for the first run. A test should pin down a snapshot with an empty category sitting between non-empty ones, the right subcategory being chosen, and no out-of-bounds error. It should also check that only one adapter is left listening after repeated updates.